In getSelectProvinceCity in LocationSelectActivity, the local list is named mData. The m prefix suggests a member field, which misleads readers. Give it a name that says it is a local list of province/city picks, matching the naming cleanup in other classes. Behaviour must stay the same.

getSelectProvinceCity builds a fresh ArrayList of ProvinceCityBean from mViewModel.getSelectedMaps(). For each province whose city list is non-empty, it adds one bean per stored city entry and then returns the list. The local is called mData, which looks like a class field in a file where m-prefixed names such as mViewModel really are members. That is confusing when reading the method. I rename it to provinceCityList. The name says what the list holds, and a bare "list" or "data" would not. The same cleanup is happening elsewhere, where mDialog, mViewPager and mDetailBean become plain names.

Only the declaration, the add call and the return change. The loop, the size > 0 check and the whole-province case, where the city value equals the province name, stay exactly as they are. The local lives only in this method, so no callers need touching. A test should still check the same output, one bean per stored entry, so the result stays identical.